When a user opens a promo-code link and applies the code on the bonus screen, the success message appears, but the screen keeps showing the old figures. The bonus card's total and the bonus detail/history do not include the bonus just granted until the screen is reloaded some other way. Users should see the new bonus at once: an updated total on the card, the code's entry in the detail, and the referral row titled with the friend's name. The bonus detail journey test should cover this flow.

After a successful code validation in BonusCodeFragment, when the promotion is enabled, the code only schedules the guide display through DelayedGuideDisplay after 400 ms. It then goes on to the adapter handling. Nothing fetches the bonus data again, so the total and history stay at what was loaded before the code was applied. That is the cause: the backend has credited the bonus, but the screen never asks for it.

I plan to call loadBonusData(dataLoaded) inside the enabled-promotion branch, right after posting the guide. Refetching from the server keeps the total and history authoritative. The other option, patching the local totals or adding a row to the adapter, would duplicate server logic and could drift. A disabled promotion still skips both the guide and the reload. The reload sits alongside the guide, not inside the delayed runnable, so it does not wait for the guide or depend on the card views being present. The meaning of the dataLoaded argument is not fully clear; it is probably a load-state flag, and I need to check that passing it here does not show a full-screen loader over the guide.

The J42 test needs to pin the whole flow. It should go to home for account 80000094, open the newyear1 link, validate, and wait for "1 GB of bonus data has been added for this cycle.". Then it should go back and wait for the card to read "2.0 GB". In the detail it should assert "Happy New Year" and "Mei Ong", and after Back, the referral code for this account, CHEN2026.